The wallet payment mapper implements BinaryComposable as a raw type, so its invoke takes and returns Object and casts inside. Callers such as the payments landing mapper cannot use it as a typed function. It should expose a typed WalletPayment-and-String-to-SavedCardItem function.

Right now WalletPaymentMapper declares the raw BinaryComposable. Its invoke(Object, Object) casts the first argument to WalletPayment and the second to String, then delegates to the static mapWalletPayment. Nothing at compile time stops a caller from passing the wrong types. A bad call only fails at runtime with a ClassCastException. That is why PaymentsLandingMapper calls a static map method directly instead of going through its injected itemMapper field. I want to parameterize the interface as BinaryComposable<WalletPayment, String, SavedCardItem> and give invoke those typed parameters and return type, still delegating to mapWalletPayment.

I could simply keep the static call at the use site. But then the injected itemMapper stays pointless and the mapper can't be swapped out. So PaymentsLandingMapper will call itemMapper.invoke with the payment and the primary id. The generic declaration of BinaryComposable probably still needs a look to confirm its parameter order. A test should check that invoke returns the same SavedCardItem as mapWalletPayment.